The cards service factory no longer compiles against the shared core and config classes it depends on. Those classes now expose the application context holder's instance, the config helper's WEMO REST URL and the factory's CMS content service in a different form: some as properties, some as functions. The factory still uses the old accessor style. The cards module should build again, with the factory behaving exactly as it does today. That means lazy mock and real facades, and null APIs when no WEMO URL is configured, so the app can still be assembled and shipped.

Today CardsServiceFactory builds its facades lazily. The mock cards, CAM and card-control-tool services get the application context from ApplicationContextHolder.getInstance(). The real card facade takes CoreServiceFactory.cmsContentService. Each of buildCamApi, buildCardsApi and buildTransactionAuthorizationApi checks CBConfigHelper.getInstance().getWemoRestApiUrl().isNotEmpty(). It creates the Retrofit interface from the default controller only when that check is true and returns null otherwise. The logic is fine. The trouble is that these call sites name members in a style the dependencies no longer offer. The same shift appears across the codebase: ApplicationContextHolder.instance and AppLifecycleObserver.instance are read as properties, while CoreServiceFactory.getHandshakeInteractor() and CBConfigHelper.getInstance().isPfmEnabled() are called as functions. So I expect CoreServiceFactory now exposes getCmsContentService() as a function and CBConfigHelper a wemoRestApiUrl property.

The fix is to align each access with the current declaration. I read ApplicationContextHolder.instance at the three mock sites and call CoreServiceFactory.getCmsContentService() for the real cards facade. In the three build functions I read wemoRestApiUrl. I could add compatibility getters or @JvmStatic shims on the helper classes so old call sites keep compiling, but that leaves two spellings of the same API. Other modules are already moving to the new form, so adapting this consumer is the consistent choice.

For edge cases, the lazy delegates stay, so the context holder is still only read when a mock is first requested, and it must be populated by then, as before. Elsewhere ApplicationContextHolder.instance is used with !!, which suggests it is nullable. I need to check that the MockCardServicesFacadeImpl, MockCamServices and MockCardControlToolServices constructors accept whatever type it now has, because earlier the platform type may have hidden nullability. I also need to confirm that wemoRestApiUrl is a non-null String. If it is nullable, isNotEmpty would not compile, and I would have to decide whether null means "no URL". The intent is that it does, which keeps the null-API fallback.

Other modules that call these helpers need the same treatment, and further files are probably being updated alongside this one. A test should pin down the following behaviour. With an empty WEMO REST URL, the three build functions yield null. With a non-empty URL, they yield instances created through the default controller. The mock facades are not constructed until a getter actually returns them. Beyond that, the main check is that the module compiles cleanly against the updated core classes.